In the main activity the preference handling and the ad lifecycle calls are harder to read than they need to be. The field that holds the ad plugin is named lifecycleHandler, which hides what it actually is. The preference code uses a bare 0 with a comment explaining it means private mode, keeps one-use temporaries, and has casts that add nothing. I would like this code tidied so it reads plainly, with no change in behaviour: the same preference file and keys, the same results for reads and writes, and the same rewarded-ad pause, resume and destroy calls.

Today MainActivity keeps the AdPlugin instance in a field called lifecycleHandler. It uses that field only in onPause, onResume and onDestroy, to pause, resume and destroy the rewarded ad. The comment at the construction site already says the ad plugin is kept in a field because those callbacks need it, so the name lifecycleHandler fights the comment. I am renaming the field to adPlugin and updating all five places it appears. It is private, so nothing outside this class can refer to it.

handlePreference opens the shared preferences with a literal 0 and a comment saying that means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing without the comment, and the value is identical, so the same preference file opens in the same mode. I still need to check that Context is imported in this file. If it is not, I either add the import or write the constant through the activity, which inherits it.

The read branches, 20 and 21, store the result in a local and then pass it to result.success. I am passing the lookup straight in. For the boolean case the local was a boxed Boolean. getBoolean returns a primitive that gets autoboxed when it goes to success, so the object sent back to Flutter is the same. The defaults of false and null stay, and so does the comment describing them.

The write branches, 22 and 23, build an Editor into a local and then call apply. Chaining apply onto the put call removes the temporary. I keep the comment about apply saving in the background and reporting no failure, because that is still the behaviour. In branch 23 the list is already typed ArrayList<String>, so the (String) casts on its elements do nothing, and I am dropping them. Branch 22 holds mixed types in an ArrayList<Object>, so its casts to String and Boolean must stay. Neither write branch calls result.success today, and I am not changing that in this tidy-up.

openStore gets the same treatment: the packageName local is used once, so I am folding getPackageName() into the query string. The market URI it builds is unchanged. Since this is meant to change no behaviour, a test should pin down that behaviour. Reading a missing boolean key returns false and a missing string key returns null. A boolean or string written through 22 or 23 reads back through 20 or 21 from the same preference file. The activity's pause, resume and destroy still reach the ad plugin's rewarded-ad methods, in the same order relative to the super calls.